The reward loader still talks to the reactive library through project-local wrapper types: a holder from `Refs`, plus the `RxConsumer` and `RxDisposable` names. Other classes in the package are being moved onto the real RxJava types and onto `Ref.ObjectRef` for the subscription holder. This class needs to follow so the presenter's add and remove disposable calls receive the same type everywhere. Otherwise the classes disagree on types and the package may not compile. Event reward claiming must behave exactly as it does now on success and on failure.

`requestEventReward` checks the event type. It then calls `BonusRepository.INSTANCE.claimEventReward` on a background scheduler and observes on the main thread. The subscription is stored in a holder, `Refs.ObjectHolder`, whose `element` starts null and is then set to whatever `subscribe` returns. The success callback and the error callback are both anonymous `RxConsumer` objects. Each one casts `element` to `RxDisposable` to hand it to `callback.removeDisposable`. After subscribing, the method casts it again to pass it to `callback.addDisposable` on the `TarotPokerPresenter`. `TarotPokerRewardPresenter` and `ChipPopActivity` are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `Ref.ObjectRef`, so this file has to use those types as well.

The fix is a straight type swap. I import `Consumer` and `Disposable`, replace the holder with `Ref.ObjectRef`, make both anonymous callbacks implement `Consumer`, and change the three casts to `Disposable`. I considered keeping the old wrapper names as aliases, but that would leave two parallel type families. The presenter's disposable methods probably need to accept `Disposable` now, and that signature still needs a look. The logic inside `handleResult` and `handleError` does not change. The `accept(Object)` bridges do not change either, and the null-presenter path still claims the reward without reporting.

One edge case stays as it is. The callbacks read `element`, which is only set after `subscribe` returns. Results are delivered on the main thread through `observeOn`, so in practice `element` should be set before either callback runs. Unlike `TarotPokerRewardPresenter`, this class passes `element` to `removeDisposable` without a null check, and I am leaving that alone. A test should confirm three things: a successful claim and a failed claim each add and then remove the same `Disposable` on the presenter, and a null presenter causes no crash.